The same "next free index" lookup is copied into several DAOs: scene binds, scenes and infrared learning. Each copy takes the max of a column plus one under the database lock. Any fix or tweak has to be made in every copy. I want one shared implementation that all three use, with the returned indexes unchanged.

Today obtainSceneBindIndex holds DBHelper.LOCK, opens a readable database, and runs "select max(scenebindIndex) from scenebind". It returns the larger of that value and 0, plus one, and returns 1 if the cursor has no row or anything throws. SceneDao.obtainSceneIndex and InfraredDao.obtainIndex are character-for-character the same except for the column and table names. Since the only difference is those two names, I'm moving the body into DBHelper as nextIndex(column, table) and having each DAO delegate to it. I'm not building a base DAO class, because the lock, getReadDb and close all belong to DBHelper anyway.

The column and table names get concatenated into SQL. That's acceptable only because the callers pass fixed literals, so nextIndex should stay internal. The behaviour to preserve is that an empty table gives max() as null, which getInt reads as 0, so the result is 1. Negative values are clamped the same way. A test should check 1 for an empty table and max+1 otherwise, for each of the three DAOs.